The hooks and helper calls in the chat message row base class have names that no longer say what they do. The hook that fills a row's content runs on every bind, not only when the view is inflated. "Middle item" really means a system message. The bubble switch is a property while the other hooks are functions. The user and club cache calls also use names the cache classes are moving away from. I want clear, consistent names that match the cache APIs, so row providers are easier to write and review. How rows look and respond must stay exactly as it is.

The base message provider inflates the subclass layout into message_content only while that container has no children. If inflation throws, the content hook is skipped for that bind. Otherwise it calls inflateContentView every time a holder is bound, including recycled holders whose view already exists. So that hook fills data into the row; it does not inflate anything. isMiddleItem returns true for SystemMessageProvider. It drives several things: centering the content, hiding avatar and frame, hiding the nickname, hiding the interact icon, skipping the club title, ignoring clicks, and making long clicks return false. isShowHead hides avatars for the same provider. isShowBubble is an open val with a getter that excludes ArticleMessageProvider.

I want each name to describe what the hook does. inflateContentView becomes bindContent, isMiddleItem becomes isSystemItem, and isShowHead becomes showAvatar. isShowBubble becomes a function, isBubbleEnabled(), in the same form as its neighbours. This class also reads the caches as UserCache.getUserInfo and ClubCache.getClubType. The tips formatter already calls ClubCache.toClubId, so this class should use toClubId and UserCache.get as well. I still need to check that toClubId returns the same string getClubType did, so that the startsWith("club") test keeps its meaning.

I considered keeping the old names as deprecated forwarders, but these are open hooks that subclasses override, and forwarders would hide stale overrides. A subclass that still overrides isMiddleItem would compile as an override of the forwarder and quietly stop having any effect. A hard rename avoids that. Kotlin's override modifier needs a matching super member, so every stale override of isMiddleItem, isShowHead or isShowBubble becomes a compile error. Because bindContent is abstract, every provider that has not been updated also fails to build. That is the coverage I want from a rename.

The rest of the work is outside this file. Every provider subclass has to rename its content method to bindContent. Any subclass that overrides isShowBubble has to change from a val override to a fun override. Any callers of the old names outside the providers need a look, and the cache classes must actually offer get and toClubId. Nothing in this class's logic should change. The default avatar URL stays the fallback when UserCache has no entry. The avatar frame is still hidden when there is no user info. The club title is still cleared before the lookups, so a reused row cannot keep an old title.

A few edge cases should stay exactly as they are. When inflation throws, inflated is false and bindContent is not called for that bind. Non-team sessions give an empty club type, which never starts with "club", so they never get a title. The nickname appears only for inbound team messages from non-system providers. The bubble background is set only on the inbound and outbound branches, never on the centered system branch.

Tests should show that behaviour does not change. A system provider row should be centered, show no avatar, frame or nickname, ignore child clicks, and return false on long click. An article provider row should get no bubble, while other providers get the left bubble inbound and the right bubble outbound. An inbound team message should show the nickname. A sender missing from UserCache should get the default avatar and a hidden frame. The club title should appear only when the club lookup starts with "club" and every lookup succeeds. A bind where inflation throws should skip bindContent.